The question ("ti wen") screen of the user section has several ways to crash or send wrong data. Tapping the policy external link crashes when no app can open it. A photo capture with no output file, an image that fails to decode, or a failed save leads to a null file being compressed or uploaded. Also, if the user edits the search text after picking a suggestion, the old policy id is still submitted, and the typed text is ignored in favour of a stale keyword. The screen should not crash in these cases and should submit what the user actually typed.

Right now the click handler for tvZhengceWailian builds a VIEW intent from whatever text is in the view and calls startActivity directly. If no app handles that URI, Android throws ActivityNotFoundException and the fragment goes down. I'll wrap only that call and show a short toast through ToastTextUtil, so the user learns why nothing opened. I don't want to check resolveActivity first. The try/catch covers the real failure at the moment it happens and needs no package-visibility thinking.

The image path is a chain of unchecked nulls. For requestCode 10, onActivityResult treats any non-zero resultCode as success and passes avatarFile to compressPhto. avatarFile is probably left null when the camera was started without an sdcard, so I'll skip the whole branch when it is null. Inside compressPhto, BitmapFactory.decodeFile can return null for a corrupt or missing file, and saveImageToGallery would then call compress on null. I'll return null from compressPhto in that case. saveImageToGallery prints its IO exceptions and still returns the File object, which may not exist or be empty. I'll make it return null on FileNotFoundException and IOException, and move fos.close() into a finally so the stream is closed even if compress or flush throws. Both onActivityResult branches, 10 and 20, then only call mPresenter.uploadImage when the result is non-null. Whether uploadImage itself copes with null still needs a look, but this avoids calling it with one.

On the search box, the text watcher searches again whenever the text differs from tempKeyword. The fault is that tempId keeps the id of the last picked suggestion. If the user picks an item and then types something else, submission still goes down the tempId != 0 branch and sends the stale policy id. Resetting tempId to 0 at the point where a new search starts means any real edit drops the earlier choice. Picking a popup item presumably sets tempId again afterwards. That is worth checking, since the equality guard is meant to skip the search right after a pick.

The submit path has a matching problem. When tempId is 0 it sends tempKeyword as the policy name. tempKeyword is the last chosen or stored keyword, not what is in the box. I'll read mBinding.etSearch and trim it instead. That matches the comment that the search word is what gets submitted when nothing was picked.

Edge cases I'm keeping in mind: resultCode is compared to 0 only, so other non-cancel codes still count as success, and I'm leaving that alone. The gallery branch still relies on the filePath lookup from data. A whitespace-only search now submits an empty name after trim, and any validation of that lives elsewhere.

For tests, I want to pin down several things. The link click with an unresolvable URI toasts instead of throwing. onActivityResult with requestCode 10 and a null avatarFile does not call uploadImage. A non-image file in compressPhto yields null and no upload. Picking a suggestion and then editing the text submits a policy name equal to the trimmed field, not the old id.